The staking message builder for Harmony collect-rewards, delegate and undelegate messages still uses the old utility style: free-function hex helpers, a converter object, and a lowercase decimal-factor name on the Evmedor token info. The rest of the wallet code is moving to one shared set of receiver-style helpers and constant-style names. This builder needs to follow the same conventions so it builds against the unified utilities. The bytes it produces for nonce, gas price, gas limit and amount must stay exactly as they are now, because signed staking messages depend on them.

Today the factory builds each Harmony.StakingMessage from a few parts. The nonce hex string is decoded through a free hexToBytes call. The gas price comes from gweiToGasPrice, which multiplies EvmedorTokenInfo.decimalFactor by the parsed gwei and truncates with toBigInteger; the result is then turned into a ByteString with toByteString. For delegate and undelegate, the amount is parsed as a decimal BigInteger, its two's-complement bytes are rendered through HexConverter.bytesToHexString, and that hex is decoded back to bytes. The gas limit already goes through the receiver-style hexToByteString.

The rest of the codebase is settling on one shape for these helpers. Hex helpers are called on the receiver, as with bytesToHex and hexToBytes. Imports point at app.wallet.util rather than a bare util package. EvmedorTokenInfo exposes DECIMAL_FACTOR as a typed BigDecimal. This builder still uses the older names, so it probably no longer lines up with those utilities. The fix is to use the same helpers here: call hexToBytes on the nonce and amount strings, call bytesToHex on the amount's byte array, use DECIMAL_FACTOR, and convert the gas price with bigIntegerToByteString. I am not adding local wrappers or keeping aliases for the old names. That would leave two parallel vocabularies, which is what this cleanup is meant to remove.

The real risk is that the bytes change without anyone noticing. I still need to check that bigIntegerToByteString encodes a BigInteger the same way the old toByteString did. If one keeps the sign byte and the other strips it, gas prices whose top bit is set would serialise differently. The amount round trip needs the same check. Whatever bytesToHex emits, whether it adds a prefix or uses a particular case, hexToBytes must accept it. The leading zero, as in 128 becoming 00 80, must also survive the round trip. The comments say the nonce must be even-length hex, and I leave that requirement unchanged. gweiToGasPrice still drops any fractional part through toBigInteger, so a fractional gwei value keeps being truncated. BigInteger(amountInput) still throws on blank or fractional input.

The three builders share the nonce, gas price and gas limit lines, so all three get the same update and stay in step. Other call sites that used the old free-function forms or the lowercase factor name probably need the same treatment. I should search the project for them rather than assume this file was the last one.

A test should compare exact bytes. For each of the three message types, with a fixed nonce hex, a gwei value and a gas limit, the serialised nonce, gasPrice and gasLimit should match known byte arrays. Delegate and undelegate with amount "128" should give an amount of 00 80. A fractional gwei input should still truncate. A blank amount should still throw.